The check that decides whether a URL belongs to the basket's allowed host and paths reads the host and path through accessors with unclear names. Nobody reading it can tell what is being compared. The comparison should read plainly as host and path, with unchanged behaviour.

Right now the method parses `baseUrlString` with `parseHttpUrl()`. It compares `baseUrl.g()` against `url.g()`, both lowercased with `Locale.ROOT`. Then it checks whether `url.d()` contains any entry of `allowedPaths`, ignoring case. A `PlatformError` is logged and yields false. From context, `g()` is the host and `d()` is the path, but the names don't say so. I plan to use the parsed URL's `host` and `encodedPath` properties instead. That way the lowercase comparison and the substring check say exactly what they operate on. Adding local aliases or wrapper helpers would only hide the unclear names.

The logic stays as it is: the same `Locale.ROOT` lowercasing, the same `contains(..., ignoreCase = true)` loop, and the same catch-and-log path. The type returned by `parseHttpUrl()` probably has to expose `host` and `encodedPath`, so I need to check that type and any other callers of the old accessors. A test should cover three things: hosts that differ only in case still match, an allowed path segment matches anywhere in the path, and a parse failure returns false.